The settings screen's update check and logout are written against methods that the request, version-info and network-client classes apparently do not offer, so this screen does not line up with the rest of the app. The update check should send the session token and the two numeric codes in the fields the server expects. It should read the "open", version, mandatory and description values correctly. Logout should clear the client's token. The aim is that update prompts and sign-out behave properly again.

Right now `getUpdateVersionApi` builds a `VersionGetNewRequest` from `getRequestContext()`. It sets `setAppType(21)` and `setPlatform(3)`, then gates the update dialog on `hasNewVersion()` and reads `getVersion`, `isForceUpdate` and `getMessage`. Logout calls `resetSession()` on the application. These names probably don't match what the request, `UpdateResponse` version-control object, application and `mNetClient` actually expose. The neighbouring fragments are being moved to the real names as well, such as `getAccountApi()`, `onError`, `ImageLoader.getInstance().displayImage` and the MaterialDialog builder methods. So this looks like one sweep that fixes naming across the module, and this file is one part of it.

The part that needs care is the field mapping, not just the renaming. The request is built from the token. The 21 goes into `setType` and the 3 goes into `setAppType`. I must not carry the 21 over as the app type just because the old call used that name. On the response side, `getIfOpen()` decides whether to prompt. The version string comes from `getVcNumber()`, the forced flag from `getIfMandatory()`, and the message from `getVcDescribe()`. These values then go into `AppUpdater.checkUpdate` in the same order as before. I keep the `vcinfo != null` guard, so a missing versionControl still falls through to the second update channel, as the comment says. For logout, clearing the token through `mNetClient.setToken("")` fits next to the existing `updateTokenString(..., "")`. I still need to check that nothing else relied on a wider session reset.

A test should check three things. The request carries the token, with type 21 and app type 3. A response with ifOpen false, or with no version control, does not show the updater. The mandatory flag reaches `checkUpdate` unchanged. Logout should leave the client token empty before `LaunchActivity` opens.